The delete-account manual page cannot show the manual entries the login server sends. Each entry has a title, a content and a description, but a prompt row only takes a tag, message and icon, so the content and description have nowhere to go. Manual entries should fill prompt rows, and the server's warning should appear in the page's subtitle.

PromptContent holds a tag, a msg and an icon. Account pages fill it through alias setters: the title goes in as the tag, and setDetail forwards to setMsg. A manual entry, GetDeleteAccountManualResponse.DeleteContent, is gaining a content field next to its title and desc, and getDescription will return desc. To map an entry cleanly I add setContent, which forwards to setMsg in the same way as setDetail, because the content is the row's message. The description is a separate thing and should not overwrite msg, so it gets its own field and a chaining setter, setDescription. I also update the header comment to say this.

The reply in the test carries only a title and a desc, with no content. The row's message can therefore be null, and the adapter probably needs a look to make sure it handles that. Elsewhere, the delete-manual view and the base fragment need setHint so the warning lands in the subtitle. The test should check that the list has one item and that the subtitle reads "Think twice".